The DocumentHelper method that creates a new folder is named findChildByName, but it does not look anything up. Callers and tests read as if they fetch an existing child. The name should say that the method creates a subfolder, so call sites are not misread.

DocumentHelper.findChildByName checks the name with checkName against TYPE_FOLDER. If that check gives an error message, it returns null. Otherwise it creates the folder. Its own doc comment says "Creates a folder with this name... Returns null... when the name is empty or a folder of that name is already there." So a call like root.findChildByName("Bills") in a test reads like a lookup of an existing folder, when it actually creates one and fails if the folder exists. I am renaming it to createSubFolder and leaving the body and the null-on-error behaviour alone. I considered adding a real lookup, but nothing needs one, so a plain rename it is.

Every caller has to change in the same step. That means the create-folder path in MyScansFragment, including the comment there that names the method, plus DocumentDataTest and both MyScansTest cases. The tests keep their assertions, so they still check that nested folder creation works through the renamed call. The project probably has no other callers, but I'll grep for the old name to be sure.